The idea share sheet's "举报" (report) and "删除" (delete) actions use hard-coded numeric drawable IDs. These break silently whenever the resource table is regenerated, so the wrong icon or none appears. The actions should reference their icons by resource name so they stay stable across builds.

In the IdeaShareSheet constructor, reportAction and deleteAction are built as ActionItem objects. Each takes a literal integer, 2131230863 and 2131230862, as its icon. These are raw resource IDs. The build generates them, and nothing guarantees they keep their values once drawables are added, removed or renamed. An icon can then quietly point at some unrelated resource, and the compiler raises no error. The fix is to import com.gardevex.whalecost.R and pass R.drawable.icon_sheet_idea_report and R.drawable.icon_sheet_idea_delete. A missing drawable then fails at compile time instead of showing the wrong picture.

CalculationShareSheet has the same pattern, with three literals, so it gets the same treatment. Other sheets probably need a look for similar numbers. I need to confirm that the named drawables actually exist in the resources and match the intended artwork. A simple check is that each sheet shows the expected icon beside each action label.